CustomActivity and several sibling activities use cryptic single-letter names such as the `@i0` annotation and `b()`, `f(...)` and `m()` on the fragment manager and transaction. They are hard to read and inconsistent with the readable AndroidX names used elsewhere. The code should use the standard, meaningful names, with unchanged behaviour.

CustomActivity imports `androidx.annotation.i0` and uses it on the `savedInstanceState` parameter of `initData`. Its fragment setup creates `CustomFragment.newInstance()` when `customFragment` is null. It then calls `supportFragmentManager.b()`, `transaction.f(R.id.fragment_container, customFragment)` and `transaction.m()`. From the declared `FragmentTransaction` type and the arguments, these are probably begin-transaction, add-into-container and commit, and the annotation is probably the nullable marker. The names are unclear, and they match nothing a reader would look up in the AndroidX docs.

I'll rename them to `@Nullable`, `beginTransaction()`, `add(...)` and `commit()`. The null guard and the container id stay as they are, so the fragment is still added only once. I'm not switching to `replace` or `commitNow`, because that would change behaviour. The same pattern appears in CostDetailActivity, FeedbackActivity, RouteInvoiceActivity, RedeemCouponActivity and ActCenterActivity, and they should get the identical treatment. New host activities should be written with the standard names from the start. The build should compile against the real AndroidX API. A check should confirm the fragment container gets exactly one `CustomFragment`, including after recreation.